In-app images are loaded in two places that have drifted apart. A GIF handed over as a bitmap is not played as a GIF, even though the docs say it should be. GIF files may also be loaded off the main thread. I want one consistent way of showing campaign images, with GIF handling, rounded corners and the border, and GIF loading always on the main thread.

Today `ViewUtils.loadGif` and `loadBitmap` each build their own Glide request, apply `RoundedCorners` when the border's radius is above zero, and then call the private `applyBorder`. `loadBitmap` takes an `isGif` flag but only logs it. It always uses the plain load or `setImageBitmap`, so its doc comment about the GIF path is false. `loadGif` calls Glide directly on whatever thread invokes it, and Glide probably expects `into()` on the main thread. I'll move the logic into one `InAppUtils.loadImage` that takes `Any` as the image. It covers four cases: GIF with rounding, GIF without, rounded bitmap, and a plain `setImageBitmap`. It finishes with `ViewUtils.applyBorder`, which therefore has to become public and `@JvmStatic`. `loadBitmap` becomes a thin call into it. `loadGif` posts a `NudgeDisplayAction` through `SdkUtils.runOnMainThread`. That class must switch from `ImageStyle` to `Border`, log via `Logger3`, and get a `CampaignValidator` log supplier. I'm reusing this existing action rather than adding another lambda.

The pitfalls are these. The unrounded non-GIF branch casts to `Bitmap`, so a `File` must only arrive with `isGif` true. A null border skips the transform, and `applyBorder` returns at once without setting a drawable. `NudgeDisplayAction` passes its float first while its constructor takes it last, so the order has to be kept matched. Tests should cover all four branches, the border drawable being set, and `loadGif` running on the main thread.